Every palette's and model's toString ends by calling a helper named a_2.k, an unreadable name that says nothing about what it does. We want that helper to carry a descriptive name everywhere, so readers of HsColors and its siblings see its purpose at a glance.

In HsColors.toString the builder gets the colors through StringBuilders.appendAll, then purple and ", isDark=". After that it hands the builder, this.isDark and ")" to a_2.k, which appends the flag and suffix and returns the string. The behaviour is fine. What hurts is the name: a_2.k is unclear, and the same call appears in VisioColors, AluemediaColors, Style, CompletedState and probably more. I rename the class and method to ToStringTail.finish in com.sourcepoint.cmplibrary.campaign. A local wrapper in each palette would leave the opaque name alive, so renaming the helper itself is better.

Every caller's import and every fully qualified use, like Style's, must switch together or the build breaks. Output must not change: the argument order stays the same and so does each builder's prefix. A test should check that HsColors' string still ends with ", isDark=" plus the boolean and ")". It should do the same for a palette whose builder already ends with ", isDark=".